The parameter null checks here use a terse, cryptic helper call whose argument order (name first, value second) differs from the usual convention. We want the standard, readable null-check call with the value first and the parameter name second, matching the rest of the codebase, so the guards are easy to read and review.

In showGymVisitSheet, onDismissRequest is guarded by Intrinsics.g, which takes the parameter name first and the value second. The same shape appears inside the ModalBottomSheet content lambda for the receiver scope, named "$this$ModalBottomSheet". The name g says nothing, and the reversed argument order makes the two calls easy to misread. The same swap is going through the other sheets, dialogs and lambdas in this batch, so this file should match them. I switch both sites to Intrinsics.checkNotNullParameter with the value first and the name string second. The names themselves stay the same, so a null still gets reported under "onDismissRequest" or "$this$ModalBottomSheet".

I leave the composer calls, the changed-flag masking (81 against 16) and the skip logic alone, because only the guards are being renamed. The call has to stay ahead of composer.q in the outer function so a null still fails before composition begins. A test should pass null for onDismissRequest and expect the exception to name "onDismissRequest". The remaining files with Intrinsics.g calls still need a look so none are missed.